The click listener behind the onboarding slides' "next" button is hard to follow. Its constructor parameters and the locals in onClick have generic names like list, gVar and textView through textView4. The local that holds loaded settings is called vpnUtils, which reads as if it were the utility class. Anyone reading it has to keep mapping positions to meanings: which view is the step label, which is the title, and which is the button. Please give these meaningful names that match the fields they feed. Behaviour must stay exactly as it is today.

This listener holds a counter (a Ref.IntRef), the slide list, the activity, the bottom sheet dialog and four TextViews. In onClick it first null-checks every captured value under labels like "$idx", "$slides", "$txtStep" and "$btnNext". If counter.element is below CollectionsKt.getLastIndex of the slides, a tap increments the counter and calls VpnUiHelper.bindOnboardingStep to rebind the texts. Otherwise it reloads RelaySettings through VpnUtils.loadSettings, saves a copy through VpnUtils.saveSettings, and dismisses the dialog. The fields already have good names: counter, slides, dialog, txtStep, txtTitle, txtBody, btnNext. Only the constructor parameters and the onClick locals carry the generic names. So the readability gap is purely one of naming.

The plan is a rename only. The constructor parameters become counter, slides, dialog, txtStep, txtTitle, txtBody and btnNext, matching the fields they are assigned to. The parameters now shadow the fields, so every assignment has to keep the explicit this. prefix; it already does. In onClick the locals take the same names as their fields and are read through this. as before. The settings local becomes settings, because vpnUtils misreads as a reference to VpnUtils. I am not touching the "$idx" label even though the field is counter. Those strings identify captured values in the null-check message. Changing them would alter observable text, which is outside a naming cleanup.

The order of the constructor parameters is what callers depend on, and it has to stay the same. txtStep, txtTitle and txtBody are all TextViews, and so is btnNext, so a mistake in the order would still compile and would silently swap which view shows what. I will map each old name to its new one by reading the existing assignments: textView went to txtStep, textView2 to txtTitle, textView3 to txtBody and textView4 to btnNext. The argument order passed to bindOnboardingStep also stays as it is.

The boundary logic must not move. The comparison stays a strict less-than against getLastIndex, the increment still happens before the rebind, and the early return stays. The copy call keeps its full positional argument list untouched; those nulls, booleans and trailing integers are easy to disturb by accident. The save still comes before dismiss. Call sites are unaffected because Java parameter names do not leak into the constructor signature. A related helper action is getting the same treatment in parallel, with its Function0 and Ref.ObjectRef fields renamed to currentStateProvider and tokensHolder, so the naming style stays consistent.

A test should build the listener with distinguishable TextViews and a small slide list and click through it. Each click below the last index should advance the counter by one and rebind step, title, body and button into the right views. A click at the last index should save the settings copy and then dismiss the dialog. Passing null for any captured value should still fail with its existing label, "$idx" included.